The form item classes (stepper, check, radio, list and button items) have accumulated clutter that makes them harder to read and maintain. Their paint methods copy the x and y parameters into local variables that are never changed afterwards and just stand in for the parameters. Some constructors assign fields values that are immediately overwritten or already provided elsewhere. I'd like this noise cleaned out so each method reads directly. Nothing on screen and no item's starting state may change: every item should draw at exactly the same positions and start with the same values as today.

In StepperItem's paint, yp is set from y and never reassigned, so every use of yp can be y. xp is different: it really moves forward before the label is drawn, and the label's width is still x + width - xp, so it stays. The same pattern appears in the sibling classes. CheckItem keeps tempX because it advances past the checkbox image, but tempY is a pure copy of y. RadioItem and ListItem are the reverse: xp and tempX never change while yp and tempY advance, so only the horizontal copies go. Button's left and top are final copies of x and y and can go entirely.

The constructor cleanup needs more care. Both StepperItem constructors assign value = 0, step = 1, minValue = 2 and maxValue = 3 and then call setup(). These lines are only safe to drop if setup() or the field declarations already provide the same starting state. step = 1 and the two bounds are not Java defaults, so I have to check setup() before removing anything. If it does not set them, the assignments have to stay or be moved into the field declarations. The comment in the second constructor about setup running before the caller's values are set must stay true. In Button, the image constructor sets image to null and then to the parameter, so the first store is plainly dead. Dropping action = -1 from both constructors likewise depends on the field already starting at -1, which I still need to confirm.

A test should pin down that a freshly built StepperItem has the same value, step, minValue and maxValue as before, and that a new Button has the same action. It should also check that each item's paint calls its drawing helpers with the same coordinates, particularly where the label follows the advancing x or y offset.